The BBPS bill payment screen is hard to read and maintain because it calls methods with short, unclear names. These include the action bar setup and several payment-success dialog builder calls. The screen also reads the server theme colour through a preference accessor that the rest of the app is moving away from. I want this screen to use the standard, readable AppCompat and preferences calls, consistent with the other activities, with no change in behaviour: the up button still shows, the success dialog still can't be cancelled, and the OK button keeps its colour.

Right now `onCreate` enables the up arrow through `K().t(true)`. `showPaymentSuccess` builds its dialog with `d(false)`, `p(layout)` and `a()`. It then colours the OK button from `getStringOrDefault("ACTION_BAR_BG_COLOR_SERVER", "222cbc")`, prefixed with "#" for `Color.parseColor`. It isn't clear what these short names mean. The base `AppUpdateActivity` is being moved onto `AppCompatActivity` and the real `AlertDialog.Builder`, so these calls would no longer line up with anything a reader or the compiler recognises.

I'm mapping each call to its named equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setCancelable(false)`, `setView(layout)` and `create()`. The preference read becomes the two-argument `getString(key, default)`. I could keep thin wrapper methods with the old names, but that only hides the unclear API behind another layer. The sibling activities (AEPS, ledger, add/update member) are getting the same direct replacement, so matching them keeps things uniform. I still need to confirm that `AppPreferences.getString(key, default)` returns the default when the key is absent. The existing comment promises exactly that, and a wrong fallback would make `parseColor` throw on "#". Any remaining `getStringOrDefault` callers elsewhere need the same update.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The screen relies on `setToolbarTitle`, so a toolbar is probably set up, but it's worth a look. A test should check three things: the success dialog is not cancelable, the OK button gets the stored colour or falls back to 222cbc when the preference is unset, and home-as-up is enabled after `onCreate`.